In the log-calories dialog, the value field can end up with several copies of the same text listener when its setup code runs again, so each keystroke is handled more than once. Also, the delayed keyboard popup can crash if the dialog is gone when it fires. Both should behave reliably.

The method that sets up the value input requests focus and then posts a delayed runnable that calls KeyboardUtil.showKeyboard(requireContext()) after 50 ms. If the fragment is detached in that window, for example because the dialog is dismissed quickly, requireContext() throws. Using context?.let makes the callback a no-op when there is no context. The same method also calls addTextChangedListener with a fresh LogActivityTextWatcher each time. If the method runs more than once on the same binding, which it probably can, watchers stack up and the callback fires repeatedly per edit.

I could guard with a boolean "already added" flag, but that breaks if the binding is recreated. Instead I keep the watcher in a nullable field, remove any previous one from valueInput before adding, and store the new one. A test should run the setup twice and check that the callback fires once per text change. It should also dismiss the dialog before 50 ms and check there is no crash.